Two menu bugs need fixing. First, when writing a save slot fails, the game still shows the "saved" confirmation. The player believes progress is stored when it isn't, and the record store is left open. The confirmation should appear only when the slot write actually succeeds, and the menu should still return to its normal state either way. Second, in the shop's gear screen, pressing select on an empty category ("No equipment") should simply do nothing instead of trying to use an entry that doesn't exist.

Right now the save case in the menu handler (-5/-6) calls saveGame and then unconditionally shows GameStrings.savedText before setting mode to 2. saveGame is void and swallows any exception in an empty catch. If setRecord throws, for instance because the slot record is missing, the player still sees the confirmation. The RecordStore opened inside the try also stays open, because it is a local declared inside the block. I'll have saveGame return a boolean: true after both setRecord calls and the close, false from the catch. The caller then wraps showMessage in that result and still falls through to mode = 2, so the menu returns to its normal state on failure too. To close the store on failure, I'm hoisting the store declaration above the try as null and closing it in the catch, guarded by a null check and its own try. If the open itself fails, there is nothing to close. I'm also printing the stack trace so failures aren't silent. A finally block would work, but the success path already closes inline, and this mirrors the same repair to saveFlags elsewhere.

The test should save once, delete record 1 from the save store, save again, and check that mode is 2 and the message text is empty. Afterwards it should delete the whole store so later tests start clean.

For the gear menu, the select case reads player.gearLists[savedIndex].elementAt(selectedIndex). When the category is empty, menuEntries has length 0 and that lookup would probably throw. An early return when menuEntries.length is 0 keeps select inert there. Back should still work, and a test can clear gearLists[0], press select, and confirm the entries stay empty and the next press behaves normally.